The ELK root view model's state-combining and data-emitting lambdas need to mark unfilled ELK data that has no load key as loading, and they reach for a UI state holder on ElkInteractor. That holder does not exist on the interactor yet, so the code cannot compile.

ElkInteractor builds its helpers in one place: LogoutUseCase and UserIdUseCase over elkStorage, and an ElkWidgetReloader named elkLoader over uiStorage. The lambdas combineElkStatesLambda and emitElkDataLambda call outer.elkInteractor.uiStateHolder.uiRamStorage, cast it to UiRamStorage2 and call setElkLoading(elkData.toString(), true). They do this when elkData.load is null and elkData.isFill is false. Nothing on the interactor answers to uiStateHolder, so I'll import app.elk.ElkUiStateHolder and add a uiStateHolder property built from the same uiStorage that elkLoader uses. The lambdas then see the same RAM storage instance.

I considered letting the lambdas go through elkLoader, but a reloader is the wrong owner for UI loading flags. A dedicated holder keeps the roles apart. The cast to UiRamStorage2 only works if uiStorage really is that subtype at runtime, which I still need to check. The same work changes isFill() to a property in those lambdas. A test should confirm that unfilled data with no load key sets the loading flag under its toString() key.